Deeplink redirects in the router screen, and in several other screens, go through `Q3.e`, a helper with an unclear name from a `com.google.android.gms.internal` package. That package is not meant for app code. Redirects should go through the project's own commons intent utilities so navigation depends only on code we own.

Today `RouterActivity` hands a deeplink string to `Q3.e` in two places. One is when an `action` is present, just before `finish()`. The other is on `RouterRedirect`, with `route.deeplink`. I can't tell from the name what `Q3.e` does beyond opening the link, and relying on a gms internal class is fragile. I'll replace both calls with `startActivity` on an intent from our commons `SafeIntent`, built from the string with `Uri.parse`. `android.net.Uri` is already imported here. The `Q4` import stays because it is still used. Other screens make the same swap with the same pattern, so behaviour stays consistent.

The null-action branch still only finishes. One thing to check is whether `Q3.e` swallowed `ActivityNotFoundException`. A bare `startActivity` will throw it, which matters for callers that have no try/catch. Tests should confirm that a non-null action and a `RouterRedirect` each start an intent whose data is the parsed deeplink and then finish. A null action should finish without starting anything.